ItemViewHolder extends an oddly named class, e1_2, where the standard RecyclerView.ViewHolder belongs. Its doc comment also points to AppListAdapter.c, a method name that says nothing. The holder should use the proper RecyclerView type so it compiles with the adapter and readers can follow the card types.

Today ItemViewHolder imports e1_2 from the androidx.recyclerview.widget package and extends it. Its doc says the card type matches AppListAdapter.c. AppListAdapter is moving from g0_2 to RecyclerView.Adapter, with the methods renamed to getItemCount, getItemViewType and onBindViewHolder. onBindViewHolder now takes a RecyclerView.ViewHolder and casts it to ItemViewHolder. For that cast and for getAdapterPosition to work, the holder has to extend RecyclerView.ViewHolder itself. Keeping e1_2 would leave the holder out of step with the adapter's signatures.

So I switch the import and the superclass to RecyclerView.ViewHolder. I also point the comment at getItemViewType, which still maps card types from position. The public fields stay as they are, including DEFAULT_VIEW_TYPE, adapter and the nullable view fields, so binders still null-check. Other callers need a look for any leftover short names, such as a c() call on the holder. SpinnerItemListener reads holder.adapter and getItemCount, and those still line up. A compile of the settings package is the main check. Beyond that, a test could bind each card type without a crash.